The HTTP request helper and the code that uses it compare response codes against the bare number 200 in several places. It also builds its connections in a private method with the unclear name openConnection2. This makes the code harder to read and keep consistent. The success checks should say plainly that they mean "HTTP OK", and the connection helper should have a descriptive name. Request behavior must not change.

In HttpRequest, the GET path, the POST path and the file download path all call getResponseCode() and then test it against the literal 200. On anything else they return null, or in the download case the code itself. GET and POST get their connection from a private helper called openConnection2. That helper appends the query string for GET when params exist. The "2" says nothing about its job and hints at an older variant. The literal 200 repeats the same meaning in three places here, and PatchManager does the same when it decides whether a remote patch request or a download worked. I want to rename the helper to createConnection and change every 200 check to HttpURLConnection.HTTP_OK, which is the same value under a self-describing name.

Since the helper is private, renaming it only touches the two call sites in this class. I prefer the JDK constant over defining my own in HttpRequest: it is already on the classpath, and PatchManager can use it after adding an import for java.net.HttpURLConnection, with no coupling to a new field. The value is unchanged, so other 2xx codes such as 204 still count as failures, exactly as before. A test should pin down that a 200 response returns the body or the 200 code, and that any other code returns null from GET and POST and returns the raw code from the download path.